When an existing managed portfolio comment is saved again, the uniqueness check flags it as a duplicate of itself. Its own stored record matches the same criteria, so the "already exists" error fires. Re-saving or editing a comment should only fail when a different stored comment clashes.

Today the check queries stored managed comments that match the comment's criteria, including END_DATE equal to endCommentDate. It selects COMMENT_ID and, if the result is non-empty, attaches msg.disclosures.managedAlreadyExists to the key of the first result. When the comment being checked is already persisted, that query returns the comment's own record. An update therefore always reports a duplicate. Sometimes the error also lands on the comment itself, which looks like a false conflict.

I could add a "not equal to own COMMENT_ID" constraint to the query. That constraint form probably needs checking against the Constraints API, though. I'll skip self-matches when iterating instead: compare each result's COMMENT_ID with the checked comment's and report on the first one that differs, then stop. The error still goes on the stored match, as before. The equals call assumes the matches have a non-null COMMENT_ID; that still needs checking. Tests should cover saving an existing comment with no other match (no error), two distinct matching comments (one error on the other), and a brand-new comment matching an existing one.